The wallpaper fragments carry compiler noise: unchecked raw casts on Glide request chains and an unused local list in the AI wallpaper screen. These clutter the code and hide real warnings. Behaviour stays as it is; the screens should read cleanly and compile without those needless casts.

In onCreateView the fragment builds a dispWallpapers ArrayList of Wallpaper_PKG that, as far as I can tell, is never used afterwards, so it only allocates and draws an unused-variable warning. In the adapter's bind for ImageViewHolder, the Glide chain is cast to a raw RequestBuilder and then assigned to RequestBuilder<Drawable>. That produces an unchecked conversion warning. The cast is probably redundant, since Glide.with(...).load(...).placeholder(...) should already yield a RequestBuilder<Drawable>; I still need to confirm the typing compiles without it.

I drop the cast rather than tightening it to a generic cast. The same pattern sits in the other fragments, so those get the same treatment. A few may need a separate tidy where the declared type is itself raw. Nothing about loading, placeholder or transition should change. A compile check with warnings enabled is the main test; a quick screen check that thumbnails still load with the placeholder is enough beyond that.